The endless list used inside a scroll view has three problems. When it is attached somewhere with no enclosing ScrollView or NestedScrollView, attaching crashes, even though the code plainly means to skip setup in that case. Each time the view is attached again, for example in recycled or re-added layouts, it registers one more scroll listener and never removes any of them. The old listeners keep running and keep the view alive. Scroll events can also arrive while the loading indicator is null. The view should attach quietly without a scroll ancestor, keep at most one scroll listener while attached, and tolerate a missing indicator.

In onAttachedToWindow the anchor comes from Guava's MoreObjects.firstNonNull applied to a ScrollView ancestor and a NestedScrollView ancestor. firstNonNull throws when both arguments are null, so the later "anchor == null" early return can never run, and a list with no scroll ancestor fails on attach. It also evaluates both ancestor lookups every time. I am replacing it with an explicit fallback: look for a ScrollView first, and search for a NestedScrollView only when none is found. This keeps the documented order, makes the null check meaningful, and removes this use of Guava.

The listener is an anonymous OnScrollChangedListener added to the anchor's ViewTreeObserver on every attach and never removed. The existing comment says so. Each detach and re-attach therefore stacks another listener that holds this view and the anchor, and every scroll triggers tryLoadMoreAtTail once per stale listener. I am storing the listener and the container it was added to in fields, and overriding onDetachedFromWindow to remove the listener and clear both fields. The removal happens before calling super, because the observer is probably still the live one at that point. A plain remove is enough; I do not need an "already registered" guard, since each attach is paired with one detach. When no anchor was found, attachedScrollContainer stays null and detach does nothing. I am also guarding loadingIndicator against null inside onScrollChanged, because a scroll callback can fire while no indicator is set.

Tests should check three things. Attaching with no scroll ancestor does not throw. Attaching, detaching and attaching again leaves exactly one active listener, so one scroll causes at most one load-more attempt. A scroll while loadingIndicator is null does nothing. It would also help to confirm that a ScrollView ancestor still wins when both kinds of ancestor exist.